Dialog fragments leak their saved variables. Every time one saves its state, its values are stored in a static map under a fresh key, and nothing ever removes the older entries. Repeated saves, such as rotations or backgrounding, make the map grow without bound. Each screen should keep at most one live saved entry.

Right now BaseDialogFragment.onSaveInstanceState calls BaseActivity.saveVariables. That method puts the values from willSaveVariables into the static SAVED_VARIABLES map under a new random UUID and writes the key into the bundle. Nothing here removes the entry that the previous save created, so every save cycle leaves one more list in the map. BaseActivity and BaseFragment have the same pattern, so I am fixing all three the same way. saveVariables returns the key it used, or null when there is nothing to save. A dropVariables helper removes a key from the map and does nothing when the key is null.

In the dialog I keep the last key in a field. On each save I drop the old key before saving again, so the newest bundle always points at a live entry. I drop instead of reusing the key because saveVariables always generates a fresh UUID. The activity also drops its key in onDestroy when it is finishing. Whether a finishing fragment or dialog leaves its last entry behind still needs a look. A test should pin down that two saves in a row leave one map entry and that the newest key restores correctly.